The configuration delete action records its audit events with bare numbers: 125 when a configuration is deleted and 126 when the delete fails. A reader has to look up elsewhere what each number means, and the comment next to the calls is the only clue. The same literals also appear in other configuration and template actions, so a typo or a change to an ID would not be caught. The event type IDs used here should come from the shared named definitions, so the code says what it logs. What gets logged must not change.

In RemoveConfigurationsAction, a successful delete calls eventUtil.addEvent with the literal 125, the config name, ID and status joined by "@@@", and i18n key already set. Both catch blocks, the SyMException one and the general Exception one, set i18n to "dc.config.common.PROB_DELETING_CONFIG" and call addEvent with the literal 126 and only id and status as remarks. The only thing explaining 125 and 126 is the comment above the success call. The same pattern repeats in DeleteConfigAction (125), ConfigUtilAction (123), ConfigurationAction (140/141) and the template publish/revoke code (143/144/142). That is why I want to fix them together instead of adding a local constant in each class.

The plan is to import com.adventnet.sym.server.util.EventConstant and use CONFIG_DELETE_SUCCESS for the success path and CONFIG_DELETE_FAILURE for both failure paths. I rely on those constants holding exactly 125 and 126. I still need to confirm that in EventConstant, because a wrong value would quietly change the event type written to the audit log. Declaring private static finals inside this action would be quicker, but it would copy the mapping into every action. A single shared source is the point of the work. Nothing else changes: the remarks format, the login name, the customerId argument and the i18n keys all stay the same, and so does the redirect logic, including the exact "true" check on fromSDP.

The visible behaviour does not change, so a test should check that a successful delete still logs type 125 with the name@@@id@@@status remarks. It should also check that both exception paths log 126 with id@@@status remarks. A simple check that the constants equal 125 and 126 would catch a mapping mistake.